Changing the phone number takes two screens. After the second screen saves the new number successfully, the first screen, ModifyPhoneActivity, stays open on the back stack. The user then has to back out through a stale step. Once the save succeeds, the whole flow should close.

Today PhoneSaveSubscriber handles a successful save in _onNext by checking result.getCode() against Constant.SuccessCode. It shows the message as a toast. Then, only if the intent carries the "VIP" extra, it returns the new phone to the caller under result code 10002. Nothing tells the first step that the flow is done. So ModifyPhoneActivity, which opened the second step, stays behind it.

Per the comment I'm adding, ModifyPhoneActivity waits for a "modifyPhoneOver" event, so the fix is to post that string through RxBus right after the success toast. I still need to check that its subscription really exists and that it finishes the activity. I post before the VIP branch so the event fires on every successful save, not only on the VIP path. A failed save posts nothing. A test should drive both steps, save a new number, and assert that ModifyPhoneActivity is finishing.